The binding classes look up child views through a custom `ViewFinder` helper, and the binding code across modules uses different variants of it. Switch the lookups to AndroidX view binding's standard `ViewBindings.findChildViewById`, which project code calls by that name. The goal is one maintained helper with consistent behaviour, and no custom lookup utility to keep alive.

Today `GotItBinding.bind` looks up `Ids.btnGotIt` and then `Ids.imgInfoGif` with `ViewFinder.findChildView(id, view)`. Each lookup happens only if the previous one was non-null, and only then is `view` cast to `FrameLayout`. `id` is reassigned before each lookup, so a failure can still name the missing view. I'm replacing the helper with `ViewBindings.findChildViewById(view, id)`. It takes its arguments in the opposite order, view first and then id, so I swap them at every call site and don't just rename the method. The generic return still infers `AppCompatTextView` and `AppCompatImageView`, so no casts are needed in the Java files.

The same swap applies to the other bindings and to the Kotlin adapters, which already cast the result explicitly. The `androidx.viewbinding` dependency must be on the classpath of each module, and that still needs a check. If nothing uses `ViewFinder` afterwards it can probably go, but that needs a search first. A test should inflate each layout and confirm `bind` returns the expected views. It should also confirm that a layout missing `imgInfoGif` still takes the not-found path and does not crash earlier.